In the settings background chooser, if I pick my own picture from the gallery, then change my mind and swipe to one of the stock backgrounds and apply, my picture is saved anyway and the stock one is lost. Whatever page is showing when I press apply should be the background that gets saved. A picked picture should only win when I apply from the picker page. This matters because the dialog looks like it is applying the stock image, and the user gets something else with no way to tell why.

In ChooseBackground's apply handler, the stock background for the current page is written first. Then, whenever yourSelectedImage is non-null, the picked picture is decoded and written through SaveFileInToDisk.putBitmapInDiskCache. The comment there says so outright: the picked picture is the last write in the tap. So once anything has been picked, every later apply ends with that picture on disk, whatever page the pager shows. The saved-toast condition has the same flaw, because a non-null pick alone is enough to show it.

The fix I want is to tie the picked picture to the picker page. It is written only when pager.getCurrentItem() is 7 and a picture exists, and the toast condition checks the same thing. I could instead clear yourSelectedImage when the pager leaves page 7. That needs a page-change listener, though, and it throws away the pick if the user swipes back to it. Checking the current page at apply time is simpler and keeps the pick around. While I'm in that block I'll open the stream in a try-with-resources so it gets closed. On an IOException I'll return after the error toast, so the dialog stays open instead of being dismissed as if the save worked. The probe in onActivityResult also leaves its stream open, so it should close it and catch IOException rather than only FileNotFoundException.

The edge cases are page 0, which writes nothing and shows no toast, and page 7 with nothing picked, which also shows no toast. Pages 1 to 6 should behave as before whether or not a pick is pending. That last case is the one that was broken.

For the tests, the existing ownPictureBecomesTheBackgroundAndHdSkinsStillOpen test already sets up the gallery round trip inline. It compresses a bitmap to PNG, serves it under a content Uri, taps the picker page, and answers the started activity with RESULT_OK. I'll pull that into a pickPicture(settings, picture) helper so a second test can reuse it. The existing test keeps building its two-colour picture and then calls the helper before pressing apply.

The new test should pin down the regression directly. It picks a plain blue picture, then moves the pager to page 3 with setCurrentItem and goes idle. It presses buttonAppleColorPick and decodes the file at SaveFileInToDisk.getPatch(main). Images/back3.jpg is a plain 0x7E57C2 picture, so the pixel at (10, 10) should have red near 0x7E and green near 0x57, within a tolerance of 3 to allow for JPEG rounding. Blue 0x1565C0 differs clearly in both channels, so a leftover pick would fail the test. That needs a BitmapFactory import and the SaveFileInToDisk import in the test class.